The activity and fragment view-binding code is full of explicit casts on findViewById results, such as (LinearLayout) and (WdRecyclerView). These casts are redundant and lint flags them. They should be dropped so the binding code is shorter and reads consistently across screens, with no change in behavior.

In GoodsHeadRecommendActivity, noDataLayout, loadingLayout and recyclerView are each assigned from findViewById with a cast to LinearLayout, WDLoadingLayout and WdRecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. They only add noise and lint warnings. Removing them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. The code around these lines, such as setMode(PULL_FROM_END) and the clipToPadding setup, is unaffected.

I'm doing this the same way across the other screens: SearchBaseFragment, ShopListFragment and MicroDetailItemActivity, including the view.findViewById calls and the ViewHolder constructors. For local variables, inference still works because each one has a declared type. No case needs a cast kept: no result is passed straight into a method call, where nothing would fix the type. No new tests are needed. A clean build is enough to confirm the types still resolve.